The gear listener in the inventory UI has drifted. The grid wrapper, the inventory tab, the gear details dialog and the name/level view each expect different callback names and argument shapes, so they no longer fit one shared contract and the build breaks. All of them should implement the same listener. The grid must keep its existing selection, long-press and forwarding behaviour so inventory interactions work as before.

Right now the grid's `itemCallback` overrides `onGearSelected(gearView, gear)`, `onGearCollected(gearView)` and `onLongPress(gearView)`, and forwards each to `callback`. The shared `GearView.GearEventListener` is being settled on one vocabulary that the other implementers also use: `onSelected(gear, view)`, `onDeselected(gear)`, `onGearHold(gear)`, the queries `isEditable`, `isActionEnabled`, `isSelectionMode` and `canSelect`, and the actions `onGearClick`, `onGearAction`, `onGearUpgrade`, `onGearDrop` and `onGearInfo`. The grid's implementation has to follow. The argument order flips to gear first, and deselection now carries the gear instead of the view. I keep the existing semantics. Only the first selection is forwarded, because `currentView` is never reset there. A hold still reports as a deselect, matching the old collect behaviour.

The grid now has to satisfy the whole interface, not only its three callbacks. I forward every other method to `callback`. The boolean queries fall back to false when no callback is set, which keeps editing, actions and selection off by default rather than guessing. The type of `callback` probably changes along with this, so its declaration needs a look. Tests should check three things: a second selection is not forwarded, a hold arrives as `onDeselected`, and every query returns false with a null callback.